The personalised-redemption voucher screens are out of step with the shared client code they depend on. VoucherCreatedFragment still extends the old TrackabilityFragment base. It reads view-model state through properties the view model no longer exposes that way. It also highlights the expiry date with a text extension from the base module rather than the one the shared UI library now provides. The module needs to build again against the current common base fragment, view model API and UI helpers, and the voucher-created screen should behave as it does now.

VoucherCreatedFragment currently extends TrackabilityFragment. In onViewCreated it reads viewModel.success, and when that is non-null it hands the value to onDisplayVoucher; when it is null the layout keeps its defaults. It highlights the expiry date inside the formatted voucher_expiry string with setTextHighlighted(highlight = ...). On close it calls finishAfterTransition and then opens viewModel.closeDeeplink through Navigator. The sibling fragments (value, confirm, the how-to-use sheet) are moving to the shared TrackingFragment and to explicit getters on PersonalisedRedemptionsViewModel. So this fragment has to move the same way, or the module is left split across two bases and two accessor styles.

I switch the superclass to TrackingFragment and read state through getSuccess() and getCloseDeeplink(). The view model's getCloseDeeplink now returns a non-null String, which suits Navigator.openDeeplink better than the nullable value did. For the expiry highlight I use highlightText from com.minenex.client.ui2 and drop the base-module setTextHighlighted import. I pass only the date, because the goal is still to emphasise the date portion of the formatted text. I could wrap the old helper, but every other screen is converging on the shared UI library, so a local shim would only delay the move. The null-success path has to stay a no-op. finishAfterTransition still runs before the deeplink, and requireActivity() still resolves on the next line.

The injector component also needs entries for these fragments. It is changing alongside, and I should check that VoucherCreatedFragment gets its own inject method, as the value fragment does. A test should pin down three things. With a success value present, the expiry text is formatted and the date span is highlighted. With no success value, the layout stays at its defaults. Close finishes the activity and then opens the deeplink returned by getCloseDeeplink.